Opening a finished game from a player's completed-games list works, but the click handler is hard to read or change safely. The game record calls its sides "player" and "opponent" when they are really white and black. The board-orientation flag is called "favorable". The navigation's return screen is just "screen". The method that picks the game sounds like it picks a move. The goal is names that say what each value means, with the same behaviour: same clicks ignored, same board orientation, same way back to the profile.

Right now the handler casts owner.getGame() to an OnlineGameManipulator held in a one-letter variable q. It ignores the click when chatLog is set or the row's view type is not 1. It stores a ProfileNavigation with the profile name, the selected variant, profileRequest.screen and the list view, so the profile can be restored later. Then it calls selectMove with the clicked GameInfo2. It sets "favorable" to true if the name matches opponentName, false if it matches playerName, and otherwise to !Board.isStandard(variant). It wraps that in a BooleanRow and opens COMPLETED_GAME_BOARD.

The board view treats that BooleanRow as its flip flag. The row view puts playerName on the left for standard variants, so that field is really the white side and opponentName the black side. The comments repeat the player/opponent names rather than describing this. Adding more comments would not fix that. Renaming the fields to white/black, the flag to flipped, the return screen to backScreen, and the selector to something that says it picks a completed game removes the mismatch.

The renames have to reach everything that uses them. That includes GameInfo2 and its readers, ProfileNavigation and CompletedGamesFragment, the OnlineGameManipulator method, and the variable names in the other handlers. The order of the two checks must stay the same, so a name that matches both sides still gets true. The comment above the check still says opponent/player and needs a look. A test should pin down flipped for a black match, a white match, and neither on standard and non-standard variants. It should also confirm that the summary row and an active chatLog ignore clicks, and that going back returns to the stored screen.